The binding classes under app.ui.binding, PagerListBinding2 among them, implement an unclear interface `c0.a0.a` and expose their root view through a method named `b()`. Code that expects a standard AndroidX view binding with `getRoot()` cannot use them. They should work as ordinary view bindings.

Today PagerListBinding2 holds a ConstraintLayout `root` and a RecyclerViewAtViewPager2 `recyclerView`. It implements `c0.a0.a` and overrides `b()` to return `root`. That interface name says nothing about its purpose, so any helper that works with view bindings generically has to know about this odd type rather than the AndroidX contract. I will have it implement androidx.viewbinding.ViewBinding and rename the override to `getRoot()`. It still returns `root`, and the fields and constructor stay as they are.

A local rename would fix only this one class. The same swap has to be made in every binding class in the package, including FrameBinding, BannerBinding, CardBinding and the refresh and pager bindings. Callers that invoke `b()` or take a `c0.a0.a` also need a look, because they probably break until they move to `getRoot()` and ViewBinding. The project must also depend on the viewbinding artifact. A test should check that each binding is a ViewBinding and that `getRoot()` returns the same view that was passed in as the root.